Code that builds options sheets still refers to the sheet library through cryptic identifiers: a `c.e.a.m.a_2` display-mode enum, a `c.e.a.m.b` option class, and one-letter setters (`p`, `o`, `q`, `t`) plus a raw `n` field. This makes the sheet setup and its test hard to read. It should use the library's readable public API for display mode, close button, title, listener and options, with unchanged behaviour.

Today the test and the handlers build an `OptionsSheet` in a few steps. `p(a_2.LIST)` sets the display mode. `n = Boolean.FALSE` probably hides the close button. `o(...)` sets the title, `q(...)` installs the selection listener, and `t(...)` passes a list of `c.e.a.m.b` entries. I want every caller on the named surface: `displayMode(DisplayMode.LIST)`, `displayCloseButton(false)`, `title`, `onPositive` and `with`, with `Option` standing in for the entries. The meaning of `n` is inferred, so I still need to confirm that `displayCloseButton(false)` is the same as writing that field directly. A smaller alternative would be to swap the imports and keep the short names, but that keeps the code unreadable, so I am renaming the calls too.

This has to move in step across the file and download action handlers, both sort-option click listeners, and `SortOption`, which must extend `Option`. Any other uses of the old names probably need a sweep as well. In the test, the sheet should still show in list mode with title "file.apk". Its options list should be typed `List<Option>`, built from the `R.drawable.c_`/`R.string.b8` and `R.drawable.ca`/`R.string.he` pairs. The dialog must be showing once the main looper idles. The listener passed to `onPositive` should still receive the tapped row's index and option.